The review detail pager screen, like several sibling feature screens, still defines its state, events and screen on the project's old "unnamed" placeholder types: ItemList, NavigationTarget, Screen and UiState. These should be moved onto the real Circuit runtime types and on kotlinx immutable lists, so that the screen plugs into Circuit's presenter/UI contract the same way as the rest of the app.

Right now ReviewDetailPagerScreen.State implements the placeholder UiState. Its reviews list and each ReviewPage's mediaList are typed as ItemList, and Event extends NavigationTarget. The screen itself is also a placeholder Screen. The sibling screens being migrated at the same time, such as RegistryCoverImageScreen, CartOffersScreen, HelloBabyBoxScreen and ViewOnlyOffersScreen, all map these the same way. UiState becomes CircuitUiState, NavigationTarget becomes CircuitUiEvent, Screen becomes com.slack.circuit.runtime.screen.Screen, and ItemList and CategoryOptions become ImmutableList. I'll follow that mapping exactly so every screen stays consistent, rather than keeping typealiases around the old names.

The change here is only to imports, supertypes and the types of the two list fields. Field names and the eventSink signature stay as they are, and so do BackClicked, ImageClicked and the rest of the Event hierarchy. ImmutableList keeps Compose stability, which the list fields need. Callers that build State probably already pass persistent or immutable lists, but the presenter and any test fakes that construct ReviewPage or State still need a look so they compile against ImmutableList. Circuit's Screen is Parcelable, so the @Parcelize screen should still parcel its constructor fields. A test should confirm that the presenter emits a State with the expected reviews and initialSelectedIndex, and that events still reach the eventSink.